The screen test helper's click always lets the screen run for a fixed stretch after tapping. That makes it impossible to check a screen's state right after a tap, for example to see that a sync is still in progress before it finishes. Tests need to choose how long the screen runs after a click.

Right now `click` waits until a node showing the text and carrying an OnClick action turns up. It retries up to 20 times, calling `settle()` between tries, and throws an AssertionError listing the screen's texts if nothing matches. Then it invokes the action and calls `settle()` with no argument. So every click is followed by the default settle. A test that wants to see an intermediate state, such as the dashboard's sync showing `inProgress` before the "updated" toast, can't, because the work has probably finished by the time `click` returns.

I'll add a `then` parameter in milliseconds, default 500, and pass it to `settle(then)`. A caller can pass 0 to check state immediately and then settle in its own loop. I'm assuming `settle` takes a duration and that 500 matches what the no-argument call did before. I still need to confirm that, so existing callers that use the default keep the same timing. The retry loop before the click keeps its plain `settle()` calls. The new dashboard test should pin down the behavior: click "تحديث" with `then = 0`, assert the sync is in progress, then settle until the toast appears.